When a required view is missing, the view binding classes' bind methods route the "Missing required view with ID" message through an odd retrofit helper and then return null. Callers get no clear failure at bind time. Bind should fail loudly with that message, and the bindings should stop depending on retrofit.

Today, when a lookup in SubintervalViewHolderBinding's bind comes back null, it builds the message from getResourceName(id). It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, and then returns null. The same pattern repeats across many binding classes. So a view binding depends on a retrofit class for error handling. If that helper ever returns normally, callers get a null binding and fail later, far from the real cause. The declared return after the call shows the compiler can't see that it always throws.

I'll throw a NullPointerException with the same "Missing required view with ID: " message directly and drop the retrofit import. I'm using NPE rather than IllegalStateException because it is probably what existing handlers or tests expect for this path. The same edit goes into every binding that uses the helper, including ones not yet looked at. A test should inflate a layout missing one id and assert that bind throws an NPE whose message names that resource.